The parameter names of the front-door routing step function read awkwardly at call sites. `accountState` and `multiUserStreaming` are clumsy, and the second does not say what it actually gates. I want clearer names: `state` for the account state and `streamingActive` for whether streaming is going on. Every caller and test should still compile and route the same way.

`BilliardHutchFrontDoorRouting.step` switches on `accountState`. For Loading it returns MEMBER when a uid is already admitted, otherwise LOADING. For SignedOut it keeps MEMBER only while `admittedUid` is non-null and `multiUserStreaming` is true; otherwise it returns WELCOME. For SignedIn it reads `accountState.session` and checks, among other things, whether the session uid equals the admitted uid. The logic is fine. The problem is the naming. The flag only asks whether streaming is live, so "multiUser" adds a claim the routing never uses. `accountState` also repeats the type name, and the app-root caller passes `accountState = accountState`.

I'll rename the parameters to `state` and `streamingActive` and update the `when` subject and the `session` read. I won't keep deprecated aliases. Kotlin can't overload on parameter names alone, and the callers are few. Because callers use named arguments, each call site has to change with the rename: the app-root composable and the test helper in FrontDoorTest. The existing routing assertions should pass unchanged, which shows the behaviour is preserved. I should still search for any other named-argument callers before finishing.